The brightness label for the device control screen should never take the app down. Looking up its text can fail, for example when resources are not ready, and that failure should yield a harmless fallback. Levels 0, 1 and 2 must keep their off, low and full labels.

Today getBrightnessText on DeviceControlBean maps brightness 0, 1 and 2 to the off, low and full strings through ResourceUtils.getString. Any other value gives an empty string. A plain resource lookup can throw if the context or resources are not available when the bean is rendered. This function is probably called from display paths and the device control model, so a throw there is a crash rather than a missing label.

I will switch the three lookups to the non-throwing variant, getStringSafe, and leave the when mapping and the empty-string default as they are. Guarding each call site with try/catch would clutter this small extension and repeat the same fallback logic elsewhere. I still need to check what the safe variant returns on failure, probably an empty string, and whether it exists or must be added in ResourceUtils. Tests should pin down that 0, 1 and 2 map to the right labels, that other levels return empty, and that a failed lookup does not throw.